In the double-stream feed, deleting an item leaves the adapter's per-position bookkeeping out of step with the data. After a delete, exposure tracking and the triple used for click handling refer to the wrong item for every later position. Rebinding can also add the same holder to the tracked set more than once. Skeleton placeholders and items without a cover can keep click and long-press handlers from whatever item the holder showed before, so tapping them opens the wrong content. Clicks, like updates and exposure reporting should always match the item actually on screen, including after deletions.

Right now `onBindContentViewHolder` appends the holder to `contentViewHolders` every time it binds. When a holder is rebound without being recycled in between, it ends up in the list more than once. `updateLikeCount` and `updateLikeState` then probably touch the same view several times, and `onViewRecycled` may only remove one of the copies. Checking `contains` before adding is the smallest fix. Turning the collection into a set would be cleaner, but the declaration of `contentViewHolders` isn't in this hunk, so I'll leave its type alone.

The delete path in the method that calls `notifyContentItemRemoved` removes from `dataList` but, as its own comment says, leaves `showItemTripleList` and `hasShowPositions` untouched. The bind code reads `adapter.showItemTripleList[position]` and relies on that list matching `dataList` index for index. Its comment says only `setData` and `appendData` keep the two the same length, so after any delete every later index picks up its neighbour's triple. The fix is to drop the triple at `curPosition` too. I guard that with `curPosition < showItemTripleList.size` because I can't be sure the list always has a slot there. In `hasShowPositions` I drop the removed position and shift every value greater than `curPosition` down by one, so exposure dedup keeps following the shifted items. I need `remove(curPosition)` to remove the element, not the entry at that index. Whether it does depends on the collection's declared type, which I should check. The notify calls still happen before `removeAt`, and I'm not reordering them. I'll also update the bind comment to name the delete path.

In the view holder, click listeners are only set inside `imageData?.let`, so skeleton items (`dataType == 3`) and items without a cover keep the previous bind's lambdas, which capture another item's position and triple. Rather than adding an else branch to every path, I clear the listeners on `itemView`, `likeAnimView` and `likeNumView` at the start of the bind, right after reading the triple. That covers every branch, including ones added later. The listener comment needs the same correction.

Tests should check that after deleting a middle item, `showItemTripleList` is the same length as `dataList` and the triples line up with the remaining items. They should check that `hasShowPositions` loses the deleted index and shifts the later ones. Binding the same holder twice should leave one entry in `contentViewHolders`. A holder rebound from a cover item to a skeleton or a coverless item should have no click or long-click listener left on it.